When the JMX service URL changes and the counter selection panel rebuilds its bean tree, the previous scroll pane stays in the panel next to the new one. Child components pile up with each refresh. A refresh should replace the old tree and leave exactly one tree in place.

Today the rebuild in CounterSelectionPanel creates a fresh tree with MBeanTreeFactory.createBasicTree(model), wraps it in a new JScrollPane and adds it at BorderLayout.CENTER. It never takes out whatever was there before. BorderLayout only lays out the newest component for a constraint, but the earlier scroll pane is still a child of the panel, holding its tree and model. So each refresh adds one more child. I could keep a field for the last scroll pane, but asking the layout via getLayoutComponent(BorderLayout.CENTER) avoids extra state and covers whatever currently sits in the centre. On the first build that returns null, so I only call remove when something is there.

I also import java.awt.Component. The existing revalidate/repaint handling that follows the add should still apply. The test calls selectedJmxServiceURLChanged() a second time and asserts that getComponentCount() stays at 2, which pins down that the tree is replaced rather than stacked.